The list-row click listener keeps its sound in a field named `url`, and the constructor parameter is `mediaUrl`. The value is really an int raw resource id, not a URL, so the names mislead anyone reading or extending the play and set-ringtone paths. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Today `ListviewBtnClickListner` takes `mediaUrl`, stores it in `url`, and passes it unchanged to `RingtonePlayer` on the play button and to `FileDownloader` on the settings button. The class comment already says it "holds a raw resource id", yet the field name suggests a network address. That invites someone to treat it as a string or a remote link. I'll call it `ringtoneId` in the field, the constructor parameter (assigned through `this.ringtoneId`) and the doc comment. Nothing about the type or the control flow changes.

The same misnomer is in `RingtonePlayer`, whose `url` field is handed straight to `MediaPlayer.create`, so I'm renaming it there too. I'm also renaming `showProgress`'s `file_path` parameter in `FileDownloader` to `file_id`, and the `doInBackground` argument in `LoadRingtonThread` to `params`. All of these are field and parameter renames with no change in type, so callers that pass these values need no edit. No new test is needed beyond checking that play and set-ringtone still pass the same id through.